The RS232 model list screen reads its gateway results through an ApiResponse field that no longer lines up with how other list screens read responses. Loading the model list for a brand and protocol type should work like the other device-selection screens, and the project should build cleanly.

Today the RS232 model fragment calls "app.get.232.detail" and, when the request succeeds, reads its length and each record from response.array. The sibling fragments read from a mix of names: the RF and 2.4G ones use array, the category screen uses jsonArray, and others use object, rawJson, resultCode and password. All of these are being brought onto one set of names on ApiResponse and AccountInfo: dataArray, data, body, code and pwd. The record list for this call arrives as a top-level array, so the fix here is to read the length and each element from dataArray. I am not switching to data, because that holds an object. Nothing else in the loop changes: model parsing, device_setname and BrandRecord construction stay as they are.

Other uses of array in this file and of the old names across the project probably still need a look, or the build breaks. A test should pin down that a successful response with an N-element array yields N BrandRecords carrying each model value.